The seat-map ticket test only covers one path. It picks the ￥380 area, sees its sheet, and confirms the order. Nothing checks that a user can back out. Once an area is picked, its sheet should close when the user taps its 关闭 mark, and the area should be let go so that B区380票档 is no longer on screen. We want a test that pins this down. Then a sheet that can't be dismissed, or that leaves the area picked, gets caught.

Today seatMapPriceTagPicksItsArea does all the work in one method. It stubs show 101 on the StandIn server as a seat-map show with one event. It opens the choose_ticket link with isSeatMap=true and waits until the ￥380 tag can be touched. Then it checks that B区380票档 and 380元/张 show, taps 确定, and asserts the next started intent carries goodsId 31001. The close path has no coverage at all.

A second test needs the same starting point: the seat map open with the ￥380 area picked and its sheet up. Copying the stub JSON and the wait-and-touch steps would duplicate fragile setup. So I'll pull everything up to the B区380票档 check into a private helper, seatMapWithAreaPicked, that returns the screen. The existing test keeps its price, 确定 and goodsId checks after calling it, so its behaviour is unchanged. The new test, seatMapSheetClosesWithItsMark, calls the helper and taps 关闭. It then waits for B区380票档 to leave the visible texts.

For the close test, I wrap both the touch and the disappearance in Driver.waitFor with 5000 ms, not a single check. The sheet may still be animating in when the helper returns. Closing may also animate out, so a single immediate check could fail on timing alone. Using visibleTexts(root) rather than Driver.shows makes the assertion about what is actually drawn. What the test should pin down is that the sheet goes away and the area label stops showing. I won't assert anything about which intent starts, since closing shouldn't start one.